The shop screen's grid is only tested for switching categories. Nothing checks that scrolling to the bottom loads the next page of products, or that an empty category shows the "products not found" view and an empty grid. I want a test that covers both.

ShopJobsTest already drives the main view through mainView() and reads the product grid with grid(main). It checks that choosing a category reloads the grid. What it doesn't cover is the infinite-scroll path on layout_scroll_root or the empty-result state. I'll add one test that waits for the content to be taller than the ScrollView, scrolls to the bottom, and waits for a product from the next page ("Brinco de Prata"). It then asserts that a first-page item ("Vestido Longo Floral") is still there, so I can tell the page was appended and didn't replace the grid. After that it clicks category index 4 and waits for view_shopping_productsnotfound to become visible, then asserts the grid is empty.

This relies on the stub server's data. Page two has to contain that earring, and the fifth category has to return no products. I should confirm both in the fixtures. I use waitFor everywhere rather than fixed delays because the loads are asynchronous.